Several list screens hold their adapter in a field named `recyclerViewGridAdapter`, whatever the adapter's actual type is. In this activity the field holds a `DayNewAdapter`. Other screens use the same name for a `FenLeiListBAdapter` or a `DianpuAdapter`. The generic name hides which adapter a screen uses and makes search results across screens confusing. Each screen's adapter field should be named after the adapter class it holds. Behaviour must stay exactly the same: loading, paging, refreshing, empty-list handling and item clicks.

In this activity the field `recyclerViewGridAdapter` holds a `DayNewAdapter`. It is created during setup and handed to `cylb` with a two-column `GridLayoutManager`. It is registered with `setOnItemClickListener(this)` and used in the response handler. There it calls `setDateBeen(data)` when data is non-empty and `notifyDataSetChanged()` otherwise. The name describes a generic grid widget rather than the type, and the same name appears in the category fragments and the shop screen for different adapter classes. Grepping for it therefore mixes unrelated screens.

I'll rename the field after its class in lower camel case, so here it becomes `dayNewAdapter`. The fragments become `fenLeiListBAdapter` and the shop screen `dianpuAdapter`. I could instead pick one shared neutral name such as `adapter`, but that keeps the ambiguity across files. Deriving the name from the class makes every usage self-explanatory.

This is a pure rename of a private or package-level field, so no call order, condition or layout setting changes. I need to update every reference in each file: the declaration, the construction, `setAdapter`, the listener registration, and the `setDateBeen`/`notifyDataSetChanged` calls in both the response path and any `setManager`-style method. I'll probably also look for other references such as inner classes, subclasses or reflection-based access that might use the old name, and check that nothing else in the project still points at it. There's no behaviour to test. A successful build plus a quick manual pass over loading, load-more, the empty-result path and item clicks on each screen should confirm nothing was missed.